When a new input rule is created, its default upper limit on how many values an attribute may hold is hard-coded to 1. That disagrees with the configured default for multiple-value attributes. New rules should start from the shared configured default so the two stay consistent.

In InputRuleHolder, the field mValueAmountUpper (serialized as "valueAmountUpper") starts at a literal 1, while mValueAmountLower starts at 0. The attribute-addition settings live in AttributeAdditionSettingConfig, which probably defines the default upper amount used for multiple-value attributes. Because the holder keeps its own literal, a freshly built rule can disagree with what the settings screen or config expects. The fix is to initialise the field from AttributeAdditionSettingConfig.MULTIPLE_DEFAULT_AMOUNT_UPPER instead of duplicating a number. I prefer that to simply changing the literal, since one source of truth keeps later edits from drifting apart.

The field is a short, so the constant must be a short or a compile-time constant that fits in short. I still need to confirm its declared type. Deserialized rules that already carry "valueAmountUpper" keep their stored value, because Gson overwrites the field. Only new or missing-field instances change. Single-value attributes probably set the upper bound explicitly elsewhere, which I should check. A test should assert that a new InputRuleHolder reports an upper amount equal to the config constant and a lower amount of 0.